The code that builds and updates the device dashboard state no longer fits the state wrapper it produces. The controller and its emitters build a dashboard from a state, address, position, loading and blocked flags, last event, alarm state and command buttons, without giving an alarm icon or the expired and owner flags. They also call a `copy` form to derive a new dashboard from an existing one. The wrapper offers neither form, so that code cannot use it. The wrapper should support these calls, so the selected device's dashboard can be created and refreshed again.

Today the wrapper has the full eleven-argument constructor and the static `copy$default`. For every set bit in the mask, `copy$default` takes that argument from the source. Address, position, alarm icon and alarm state always come from the source. It checks through `i_2.g` that the resulting state and command buttons are present before it builds the new wrapper. The controller code builds a dashboard from eight values: view state, address, position, a loading flag, `false` for blocked, the last event, the device's alarm state and the filtered buttons. The emitters call `copy` with the same argument list as `copy$default`.

I want one place for the mask logic, so the static `copy` only forwards to `copy$default`. I prefer that to renaming every call site to the `$default` name. The beacon wrapper needs the same forwarding `copy`, because its state coroutines use that name too. The eight-argument constructor passes a null alarm icon and false for expired and owner. That is the state of a freshly loaded dashboard, and it matches how this constructor is meant to be used. For refreshes I also add an instance `copy` that takes a new state, loading flag and button list and keeps everything else from the current wrapper. Unlike `copy$default`, it does not run the null checks, which still needs a look. It also accepts any `List` rather than only an `ArrayList`.

Tests should pin down three things. The static `copy` must give the same result as `copy$default` for a given mask. The new constructor must leave the alarm icon null and both flags false. The instance `copy` must keep address, position, blocked, last event, alarm icon, alarm state, expired and owner unchanged.